The profile model's numeric getters (total shares, holding sums, the institution flag) go through an unclearly named helper class, `com.b.a.q`, with methods `c` and `b`. Nobody can tell what these do. Switch them to the project's readable string-to-number utilities so the parsing intent is obvious and maintainable.

Right now `getTotal_shares` and both `getHold_sum` getters return `q.c(...)` on a string field and declare `long`. Both `getIs_insti` getters return `q.b(...)` and declare `int`. The return types tell me `c` parses to long and `b` parses to int. The names give no hint of that, or of how bad input is handled. `StringUtils` in `com.tools.util` has `stringToLong` and `stringToInt`, which say exactly that. I'll swap the import and the five call sites, and keep the field types and getter signatures as they are.

The risky part is fallback behaviour. The old helpers probably return 0 for null, empty or malformed strings, and callers may rely on that. I still need to check that `StringUtils.stringToLong` and `stringToInt` do the same and don't throw. Other files probably use `q` too and need the same replacement. A test should feed null, empty, non-numeric and very large values to these getters and pin down the results.